Signing a transaction in the cabinet by tapping the key card still writes the card's read key, as hex, to standard output, and on Android that output lands in the system log. The read key must stay out of the log. A test should guard against it, while card signing keeps working as before.

Right now `readNfcTag` fetches key number `APPLICATION_KEY_READ_NUMBER` with `getNFCKey` and then calls `println(FUtils.printData(...))` on the key bytes before it authenticates. So every tap that reads the card prints the key. The fix in that function is small: keep a line saying the key was read, and drop the bytes. The test in the key card cabinet flow is what holds it in place. In the sign path, I redirect `System.out` to a `ByteArrayOutputStream` through an autoflushing `PrintStream`, but only around `card.tap(activity)`. I restore the original stream in a `finally`, so a failed tap doesn't swallow output from later tests.

The check runs after `waitFor` confirms the stub server recorded the signature, so the read has finished. It asserts that the captured text does not contain `FUtils.bytesToHex` of the stored `NFC3` value from `PasswordStorageHelper(app)`. I'm assuming `printData` renders bytes in the same hex form as `bytesToHex`. I still need to confirm that, because if the formats differ the assertion would pass even with the old print still in place. The test only covers output written while the tap itself runs.